Several Robolectric test classes each start and stop the local app server on their own. Each one keeps a nullable HttpServer field, starts it in a @BeforeClass method through startLocalAppServer, and stops it in an @AfterClass method. This boilerplate is copied from class to class and is easy to get slightly wrong. The server's lifecycle should be declared once per test class, with the request handler given inline where a class needs one.

Right now MainMenuNavigationTest's companion holds `private var server: HttpServer?`. It sets that field in a @JvmStatic @BeforeClass `localServer()` by calling `startLocalAppServer { 404 to "{}" }`, and it stops it with `server?.stop(0)` in an @AfterClass. LobbyNavigationEventsTest and HelpNavigationTest repeat the same setup. AuthLockSheetTest, WebViewContentViewModelTest and Enter2faCodeSheetTest have it too, but with custom handlers for paths like update.json, content/constants and the login endpoint. A JUnit class rule expresses this better than a pair of hooks: start in `before`, stop in `after`. I'll expose it as `@get:ClassRule @JvmStatic val server = LocalAppServerRule()` in each companion. That drops the nullable var and the hand-written stop. The annotation needs the `get:` target because JUnit looks for a public static field or method, and @JvmStatic on a companion val gives it the static getter.

The rule should take an optional handler that defaults to the 404/"{}" response. Then the plain classes pass nothing, and the custom ones pass the same exchange lambda they use today. Enter2faCodeSheetTest's `logins` list is captured by its lambda and keeps working. Its `stopKoin` import looks unused there, so it can go. Other files change as well, so I'll need to check every remaining caller of startLocalAppServer. Tests should show that each class's existing assertions pass unchanged, and that the server is stopped after each class so ports don't leak into the next one.